Both places that build the main menu set up the item with id 54 (named and iconed after the first tab) in a cluttered way. They declare a throwaway index variable that is always zero, and they cast to TabFeed even where the cast is not needed. I want that line simplified in both places so the intent, "use the first tab", is obvious. The menu must look and behave exactly as it does now.

In both menu-building methods, the code declares `int i = 0` and uses it only to read `tabCategoryEntry.getListTab().get(i)` twice. It casts each result to TabFeed, once for getName() and once for getLogoD(). The variable never changes, so it only hides the fact that this is always the first tab. The existing comment in the first method already says that item 54 comes from the tab at index 0. I'll index with the literal 0 instead.

getName() is probably declared on the list's element type, so that call shouldn't need the TabFeed cast. I'll confirm this against the return type of getListTab() before relying on it, because the code won't compile otherwise. getLogoD() appears to be TabFeed-specific, so that cast stays. I could pull the first tab into a local TabFeed variable, or move the whole item-54 line into a helper shared by both methods, since they are duplicated. I'm keeping the change minimal and leaving the rest of each method's structure alone, so both methods stay recognisably parallel and the edit is easy to review.

Behaviour at the edges is unchanged. An empty tab list still throws when index 0 is read. If the element at index 0 is not a TabFeed, that still fails on the getLogoD() cast, which is exactly what the comment warns about. The NL/FR branches around this line are not touched. A test should build the menu through both methods with a list whose first entry is a TabFeed. It should then check that item 54's title equals that tab's name and its icon is that tab's logo.